The training analysis no longer lines up with the session model: each course item now carries its sensor readings under a different field, so the analyzer still reads the old name. Grip values, relax samples and duration samples should again be gathered from each course item's sensor readings, with the same results as before.

Today the analyzer walks `session.courses` three times and each time pulls readings from `item.samples`. The first pass collects every non-empty list into `sampleList` for the grip values. The second adds readings from items of type "H" or "R" into `relaxList`. The third takes `courses.subList(begin + 2, end)` and collects the non-empty lists into `durationList`. The course item model probably now exposes these readings as `sensorData`, so every one of those reads has to follow. I keep the logic as it is and swap only the field: the same null and size checks, the same type filter, the same sublist bounds. Mixing a rename with behaviour changes would make any regression harder to trace.

The relax pass calls `addAll` with no null check, unlike the other two. That probably needs a separate look. I should search the project for other readers of the old field, since further files change too. A test should feed a session with mixed course types, some empty or null readings and an SB2/SE2 span. It should check that the grip, relax and duration lists match what the old field produced.